The full credit report top bar colours its background and action label through cryptically named color-scheme extensions from app.theme2 (c(), Q()). Nobody can tell which theme role they mean. It should use the standard Material3 colour roles so the intent is readable and theming stays consistent.

Right now FullCreditReportTopBar sets containerColor and scrolledContainerColor to MaterialTheme.colorScheme.c(). The private actionLabel composable colours its text with MaterialTheme.colorScheme.Q(). Both are imported from app.theme2. Their names say nothing about intent. They also tie this screen to a custom extension layer when the stock ColorScheme properties already express the same roles. Other screens being moved off these helpers use c as surface and Q as onSurface, so I map them the same way here. That keeps the mapping consistent across the app instead of picking roles per file.

Once the calls are replaced, the two app.theme2 imports are no longer used and should go. AppTypography stays, and I leave the theme import as it is. I leave the extension functions themselves in place until every caller has moved. A screenshot or UI test on the top bar should confirm that the background and label colours still match the surface and onSurface colours in both light and dark themes.